When a parent picks one of their children from the children list, the app saves that child's ID and the parent's name, then opens the dashboard. The class-and-section line under the name on the child's profile does not follow that choice. It should show the section of the child just picked, for example "III - B" for the second child and not the first child's "V - A". A parent with more than one child should never see the wrong class for the child they are looking at.

Today `AppController.getPersonDesignation()` returns whatever is stored under "PersonDesignation" in the session. That value is set once and does not move when the parent switches children. The child tap in `GetMultipleStudentsAdapter` updates "StudentID" and "Username" in the "LoginCredentials" preferences. I can't be sure from here that it also updates a stored section, so that needs a look. The header line under the name comes from this getter, and probably so does the profile's `txtclasssection`. Either way, the line shows a stale value.

My fix is to derive the line rather than store it. For a student person type ("S"), `getPersonDesignation()` returns `getSectionName()`, and for everyone else it returns `getDesignation()`. The section then only needs saving where the child is picked. The other path the code suggests is rewriting "PersonDesignation" on every child tap. That keeps two copies of the same fact that can drift apart, and it does nothing for any other place that changes the section. I still need to confirm that the adapter's click handler saves the tapped child's section and its parent ID alongside StudentID, and that the person type is "S" after a parent picks a child. If it stays a parent type, the getter would fall back to the designation.

The test signs in as a parent and gives each child a parent ID and a distinct section. It taps the second child, then follows the started intent into `IguruDashboard` and opens the profile item from the `NavigationView` menu. On `StudentProfileActivity` it waits for `txtclasssection` to fill and asserts "III - B". The class line may fill asynchronously, hence the wait. Using the second child matters, because a first-child default would otherwise pass by accident. The existing checks on the new-task flag, StudentID and Username stay as they are.

Separately, the `StartApp` helper kept looping after it had navigated by menu title, and it did not report a missing title. I'm making it stop after the first match and print a message when no item matches, so a mistyped title is noticed rather than silently ignored.